The player's setup and control code carries clutter that makes it harder to read: aliases of the singleton used once or never, bare calls whose result is thrown away, single-use temporaries, and an assignment that is probably overwritten right away. I want this noise gone with the player behaving exactly as it does now.

In PlayerView's static setup, a new PlayerView goes into a local playerInstance, which is copied into instance and then used for screenWidth and screenHeight, while everything after uses instance. I can assign instance directly and drop the alias. Later in setup, iconPadding is set to 10 just before the commented calculation that splits a ninth of the width into side padding around a 48 px icon. That calculation probably assigns iconPadding itself, so the 10 is dead; I'll confirm nothing reads it in between before deleting it. In the file-play branch, a local copy of instance is never read, so it goes.

PlayerControls has the same pattern. It calls PlayerView.getInstance() as a bare statement before the static setIconImage, and builds the volume and brightness status strings in temporaries used once. I'll inline the strings and drop the bare calls, after checking that getInstance has no side effects that anything depends on. No test should notice a difference. Status texts, icons and commands sent must stay identical.